The form layout builder's old method names (addGapColumn, addLabelColumn, addFillColumn, addRow, addGapRow, build) are being retired in favour of a renamed API. The svnserve settings panel still uses the old names and must be moved to the new ones. Its layout must stay exactly as it is today.

This panel builds its form through FormLayoutBuilder. It starts with an indent column, then adds a gap, a label column and a fill column. For rows it adds a row, a gap row, a row, a gap row and a row. Then it places the settings checkbox at row 0, spanning four columns, and the repository and server fields at rows 2 and 4 in column 1. The builder's method names are changing across the project, so this call site has to follow.

I map each old call one to one. addGapColumn becomes nextMinorColumnIndex, addLabelColumn becomes nextColumnIndex, addFillColumn becomes nextResizeColumnIndex, addRow becomes nextRowIndex, addGapRow becomes nextRelatedRowIndex, and build becomes getContainer. addIndentColumn keeps its name. The order of the calls stays the same, so the grid keeps its indices, and the hard-coded cell positions and the checkbox's span of four columns remain valid. I still need to check that each new method creates the same kind of column or row as the old one, and especially that a related row gives the same gap. A quick check that the panel still lays out with the checkbox above the two indented fields would pin that down.